In the lesson screen, the web page's rating prompt does nothing: tapping it never takes the user to the app's store listing. It should open the store listing, the way the notification prompt already asks for permission, so users can rate the app from a lesson.

Today LessonScreen hands the page's bridge handler callbacks for close, end, "browse all courses", the block index, and the notification prompt. It passes nothing for the store rating prompt, so a "showRatingPrompt" message from the page has no effect. I plan to take the context from LocalContext and wire onStoreRatingPrompt to the existing rateApp extension. Reusing rateApp keeps the store link logic in one place instead of building an intent inline. I also record a "rate_app_prompt_clicked" action through AnalyticsProviderHub so the click is tracked.

The host test already sends "showNotificationPrompt" and checks the requested permission. I extend it to send "showRatingPrompt", idle the main looper, and drain every started activity. The test then asserts that one of them carries the data string "market://details?id=" plus the package name. Checking membership, not the first or only activity, keeps the test from depending on what else the screen starts. The doc comment needs to mention the new expectation too.